The composition code compares remembered slot values against an opaque marker named l0.m_2.a, typed l0.f_2. Nobody can tell from that name that it means "empty slot". Every remember-style check, including the two in AlarmListItem, should refer to a clearly named empty marker so the caching logic is readable and consistent.

In AlarmListItem, each branch computes whether its inputs changed with changedInstance(model) combined with changed(alarmWithStats). It then reads composer.rememberedValue() and builds a new AlarmSelectionUpdater, with flag 0 or 1, only if the inputs changed or the slot still holds l0.m_2.a. The logic is correct. The problem is that the sentinel's name says nothing about its role. The same comparison repeats across many composable lambdas: DialogButton, SettingsRouteContent, the SnoozeCharts remember helper, and others. So I want one readable name everywhere, runtime.EmptyMarker.Empty, typed runtime.EmptyValue where a local holds it.

This must be a pure rename. The identity comparison (== or ===), the non-short-circuiting | that keeps slot order stable, and the updateRememberedValue calls all stay as they are. The new name has to resolve to the same single instance the composer returns for unfilled slots. Otherwise every slot would look filled and nothing would ever be cached. I'll probably check that no remaining references to l0.m_2.a or l0.f_2 are left in the other affected files. A test should confirm that the first composition creates the updater and that a recomposition with unchanged inputs reuses the same instance.